SingleInstance is built on an unclear base type, `a_2`, and takes its context from an app-local package. So it cannot plug into Koin's instance-factory contract. It also gives no way to ask whether the singleton already exists, or to clear it when a scope or the whole container is released. That leaves stale singletons in place.

Today SingleInstance extends a local Instance class. It takes its definition as `a_2<T>` from the `dd` package and its context from `app.shared`. It caches the created value in the `instance` field, and get creates the value on first use and then returns it. Nothing reports whether the cache is filled, and nothing resets it. I want it to extend Koin's InstanceFactory over a BeanDefinition<T>, using Koin's InstanceContext and Scope. Then the container can query and release it like its other factories.

The lifecycle is simple. isCreated reports whether `instance` is non-null, whatever context is passed in. drop(scope) nulls the field, so the next get builds a fresh value. dropAll just calls drop(null). FactoryInstance needs the same switch of base class, but its answers are different: it is never created and has nothing to drop. Other code that builds these instances from `a_2` definitions probably needs a look too. A test should check that isCreated turns true after the first get and false after drop or dropAll, and that a later get creates a new value.